The binding class for the passenger header uses unclear names in its inflate helpers: a throwaway null local, a parent called viewGroup, a boolean called z. Readers can't tell what the arguments mean. Rename them to say what they do, keeping behaviour exactly the same.

Today the one-argument inflate in IncludePassengerHeaderBinding declares a local ViewGroup set to null just to pass it on. The three-argument inflate takes viewGroup and z, inflates R.layout.include_passenger_header with attachToRoot false, calls addView on viewGroup when z is true, and passes the result, named inflate, to bind. The names hide the intent: z is really "attach to parent", and the local named inflate shares the method name. I'll pass null directly and rename to parent, attachToParent and root. Sibling binding classes are getting the same treatment, so these names match theirs.

Behaviour must not move. The inflater still receives false for attachToRoot, so the returned view is the header root itself, and attaching still happens only afterwards through addView. A null parent with attachToParent true would still throw, as it does now. The signatures keep their types and annotations, so callers compile unchanged. A quick test should show that inflate with a parent and true adds exactly one child, and that with false the parent is left untouched.